The find-system dialog hands the SSDP search a result callback whose class name, FindSystemProgressDialog$1, is unclear and hard to follow. It should live inside the dialog as a readable receiver that still records the search result while the fragment is detached and reports it once attached. Discovery must behave exactly as it does today.

When no SSDPService exists yet, the dialog creates one with the common name, the "c4:director" type, a delay and a receiver built on a new Handler, so results come back on this thread. That receiver's class name is unclear, and how it stores the result and decides when to hand it to the dialog cannot be read from the dialog. The dialog already keeps resultCode, host and resultReceived, and clears resultReceived after handling so onActivityCreated does not repeat it. I want the receiver beside that state as a private static nested subclass of ResultReceiver. It holds an explicit dialog reference instead of silently capturing the outer instance, which makes the retained-instance link plain.

onReceiveResult writes resultCode and the "host" string into the dialog and sets resultReceived before checking isAdded. Only if the fragment is added does it call handleResult at once; otherwise onActivityCreated delivers it later. If resultData is null, getString throws, so the SSDP side probably always sends a bundle; that needs a look. Whatever separately defines the old receiver class should probably be removed. Tests should cover a result arriving while attached (handled immediately), one arriving while detached (stored, then handled in onActivityCreated), and resultReceived being cleared so a result is handled only once.